On the loyalty points transfer screen, pressing transfer with an invalid card number or points amount still sends the request, because only the email is rechecked on submit. A non-numeric or out-of-range points value can also crash validation. Submitting invalid fields should show their errors and send nothing.

Right now the submit path in LoyaltyTransferPointsPresenter rechecks only the recipient email with validator.isEmail. The card number and points checks run only when their fields lose focus. If the user never leaves a field, or clicks transfer straight away, invalid values go through. The points check also calls pointsToTransfer.toInt(), which throws on text that is not a number or is beyond the Int range, so that check can crash instead of showing an error. I'll call validateLoyaltyCardNumber and validatePoints at submit and return if either fails. I'll join them with a non-short-circuit `or` so both run and both fields show their errors together. With `||`, a bad card number would hide the points error.

In validatePoints I'll switch to toIntOrNull, treating null as a failure that shows loyalty_transfer_error_points_amount. The test should click transfer with bad input and assert that no service is started. It should then check that leaving the points field still shows the amount error.